In the GroMore ad plug, repeated ad loads leave things behind and can fail silently. Calling the banner, info or interstitial-full load again while the SDK config is still missing registers one more config callback each time, and the old ones stay registered. Loading a banner again drops the old banner without destroying it, and the banner's eCPM report reads whichever banner is current rather than the one that was shown. An interstitial-full ad that loads but is not ready never shows and never reports an error. Repeated loads should clean up after themselves, report eCPM accurately, and always end in either a show or a failure.

Today, when the SDK config is not yet available, the banner, info and new-insert paths each build a fresh GMSettingConfigCallback and store it in mBannerSettingConfigCallback, mInfoSettingConfigCallback or mNewInsertSettingConfigCallback. The comment already says the field holds only the most recent callback. That field is what release code can unregister later. Any earlier callback that was registered is never unregistered. It stays live and can fire a stale load once the config arrives.

The fix for that is small. Before I overwrite each field, I unregister whatever it currently holds through GMMediationAdSdk.unregisterConfigCallback. I keep one field per ad type and don't switch to a list, because only one pending config-driven load per type makes sense and the release path probably already expects a single value. I should check that the registration call that follows still happens as before and that release still nulls out or unregisters the field correctly.

On the banner side, loadBannerAd assigns a new GMBannerAd to mTTBannerViewAd without destroying the previous instance, so I call destroy() on it first. The onAdShow listener reads eCPM through mTTBannerViewAd?.showEcpm. If a second load replaces the field before the first banner's show fires, the report uses the wrong ad, or null. Reading from this@apply ties the eCPM to the banner the listener is attached to. One thing needs a look: destroying the old banner while its view is still in the container. That is probably fine because the container is refilled, but I should confirm that the old view is removed.

For the interstitial-full ad, onInterstitialFullAdLoad only sets the listener and shows the ad when mInterstitialFullAd is non-null and isReady. In every other case nothing happens, so the caller waits forever. I add an else branch that calls onInterstitialFullAdError with the same context, adPosId, callBack and fromRewardVideo, plus a "full insert not ready" message. That reuses the existing retry or failure reporting instead of creating a second error path. I need to check how onInterstitialFullAdError retries, so that a persistently not-ready ad cannot loop without bound. The comment above the check also changes to say the error path now handles this case.

Tests should confirm several things. Two config-pending loads of the same type leave exactly one callback registered. A second banner load destroys the first banner. The eCPM reported on show comes from the banner that was shown, even after the field changes. A not-ready interstitial-full load reaches the error callback with fromRewardVideo passed through unchanged.